The message inbox has bugs in its list behaviour. After a failed fetch, pull-to-refresh stays stuck and never reloads once the server is back. Deleting a conversation after paging leaves the inbox off its first page. Long-pressing a row opens the conversation as well as the menu. All should behave correctly and be covered by tests that drive real gestures.

In MessageFragment, the messages response only calls onRefreshComplete and sets isOperationFinished inside the branch where a result arrived, so a failed fetch leaves the refresh running. After a successful delete, the adapter is cleared but index is not reset before callInitWebServices, so the reload probably asks for a later page. The long-click handler returns false, which lets the tap go through to onItemClick after the menu shows. The fixes are small: end the refresh whatever the result, reset index to zero before reloading, and return true.

The tests should pin these down through touch rather than by calling listeners directly. MessagesTest needs a phone-sized layout and a finger pull-down, and DashboardTest already has both helpers as private static. Rather than copy them, I'm dropping private so they become package-visible and MessagesTest can call DashboardTest.layout and DashboardTest.pullDown. The behaviour of both helpers stays the same.